The avatar load in the friend-recommend adapter still builds its options through the old ImageOptions.ImageOptionsDefaults.newBuilder() entry point with placeholderColor. Other adapters are moving to a single builder API. This call site should move too, so the image-options usage stays consistent across the app.

Right now the row binding in PaiFriendRecommendAdapter loads data.getAvatar() + "" into avatarImage. The options come from ImageOptions.ImageOptionsDefaults.newBuilder(), with placeholderColor(R.color.color_f2f2f2) and errorRes(R.mipmap.icon_pai_friend_failure). The same cleanup is converting the other adapters (message comment, @-message, weather and pai ad pagers, jiaoyou) from several older builder entry points to ImageOptions.emptyBuilder(), or ImageOptions.roundCornerDp() for jiaoyou. Resource ids go through placeholderRes/errorRes, drawables through placeholderDrawable/errorDrawable, and everything ends in build(). This site has to follow, or it will probably stop compiling once the old entry points go away.

I'll switch to emptyBuilder() and pass the color id through placeholderRes. The grey still shows as the placeholder, because a color resource can be used as a drawable, so there's no separate color-specific setter to keep. errorRes and build() carry over unchanged. One thing to check is whether the old defaults builder applied anything that an empty builder won't, such as a scale type or fade. A quick visual check of a recommend row should confirm the grey placeholder and the failure icon on a bad URL.